The ad, emoji and background adapters and the app's image-loader setup refer to the image loading library and RecyclerView through short, unclear names such as `d_2`, `a(...)` and `e()`. That code is hard to read and maintain. They should use the library's and RecyclerView's own documented class and method names, with display and click behaviour unchanged.

Right now `MoreAppsAdapter` stores its loader as a `d_2`, takes one in its constructor, and draws each banner with `imageLoader.a(banner, icon)`. Its view holder reads the click position through `e()`. The names say nothing about what they do. I'm switching the field and constructor parameter to `ImageLoader`, the draw call to `displayImage`, and the position call to `getAdapterPosition()`. A type change could be hidden behind a wrapper class, but that would add a layer and leave the same unclear names inside it.

Binding still uses `position % ads.size()` to pick the ad, and the click still passes the raw position on unwrapped, so the listener keeps doing its own modulo. The same renaming has to happen in `AdIconAdapter`, `EmojiAdapter`, `BackgroundAdapter` and `BackColorAdapter`. It also has to happen in `MyApplication.initImageLoader`, which builds the display options and configuration and then calls `ImageLoader.getInstance().init(config)`. Every place that constructs these adapters probably passes the loader in and still needs a look to make sure it compiles against the new type. A test should pin down two things: a bound row shows the banner and name for `position % ads.size()`, and a tap reports the unwrapped adapter position.